The Bluetooth operation class for the fitness band logs through two unclearly named logger methods, `g` and `c`, instead of the usual level names. Nobody reading the code can tell what level these messages are logged at. The same problem runs through the other Bluetooth controllers, which probably no longer build against the logger the project now uses. I want every message in this class to go out at a clear standard level. Connection and lifecycle status should be info, and raw command and data traffic should be debug. The message text and the band behaviour must not change.

In `FitbandBluetoothOperation` the log calls fall into two groups. The first uses `Logger.g`. It covers lifecycle and status events: the bound service object after `onServiceConnected`, "Unable to initialize Bluetooth", "mBluetoothLeService is okay", the disconnect notice, and the repeated "BOcallback is null." guard in `onServicesDiscovered`, `onDisconnected`, `onConnected` and the data handler. The second uses `Logger.c`. It covers wire traffic: the received hex string and its decoded text in the data handler, the "data is null" early return, the "AT+" line in `sendCommand`, the "bluetoothService==null" fallback, the auto-sleep value in `setAutoSleep`, and the long command and its length in `sendLongCommand`.

The method names carry no meaning. As far as I can tell they are not the standard level methods of the logger classes the sibling files import. `DeviceConnector` uses `com.orhanobut.logger.Logger`, and the new scan manager imports `log.Logger`. So `g` and `c` are probably either leftovers of an older wrapper or calls that no longer resolve. I still need to check which `Logger` this class imports. Either way, the fix is to call level methods a reader understands.

The mapping follows the two groups. Lifecycle and status calls become `Logger.i`, and payload calls become `Logger.d`. Raw hex frames and per-command echoes are noisy and only useful while debugging the protocol. Service binding, init failure, disconnects and a missing callback are things someone reading a field log wants to see. I am not adding an alias that keeps `g` and `c` pointing at the new levels. That would keep the unclear names alive, and it would diverge from `PressBleController` and `DeviceConnector`, which get the same i/d treatment. One consistent convention across the controllers is the point.

The edit has to stay purely cosmetic. Every message string stays byte-for-byte the same, including the Chinese texts and the `"" + service` concatenation. The control flow around each call must not move. That includes the early `return` when `realData` is null, the `return` when `callback` is null, and the `service != null` checks in `sendCommand`, `setAutoSleep` and `sendLongCommand`.

One subtlety: the third debug line in the data handler still builds `new String(hexToBytes(...))` eagerly. Moving it to debug level does not skip that work, so a malformed hex string would fail there exactly as before. I am not changing that here.

The same substitution has to happen in the other Bluetooth controllers that change alongside this one. After that I should search the whole project for any remaining `Logger.g` or `Logger.c` calls. A single leftover would either fail to compile or keep the old convention alive.

There is little behaviour for a test to pin down. The real checks are that the module compiles against the logger in use and that no `g` or `c` calls remain. If a unit test around `sendCommand` exists or is cheap to add, it should confirm that the written bytes are still "AT+" plus the command plus CRLF. A null extra in the data handler should still return before reaching the callback. A null `callback` should still short-circuit each event. Those are the paths next to the touched log lines, and they must stay exactly as they are.